When I start a batch download in the video download screen and the download service is not running yet, only the first M3U8 lesson gets queued. Later M3U8 lessons and any Ali lessons after it are skipped. Every selected lesson should be queued in one pass. The screen should also release its Realm instance when it goes away.

In the loop over selected lessons, the M3U8 branch checks whether `service` is null. If it is, it calls `M3U8DownService.startService` for that lesson and then `break`s. The comment there admits this: the remaining M3U8 lessons and any later Ali lessons are not queued in this pass. The fix is to `continue` instead, so each M3U8 lesson goes to `startService` while the service is unbound and the loop moves on. I'm not rewriting the whole flow to bind first and queue afterwards. `startService` already takes the lesson and course ids, so calling it once per lesson probably queues each one, though I still need to check that repeated start intents are handled that way. I'll update the comment to match.

Separately, the teardown method that unregisters `receiver` never closes `realm`. I'll close it there, guarded by a null check and `isClosed()`. A test should select several M3U8 lessons plus a later Ali lesson with no service bound and assert that all of them are started.